Several local variables in the configuration loader have names that tell a reader nothing. One is a progress counter called "iss", one is a token list called "adats", one is the look-and-feel setting called "saeco", one is the parsed status colour called "domystatuscolor", and one is the has_video value called "temp_s". Anyone reading these blocks has to trace each variable to work out what it holds, and the nearby comments already describe the values under other words. Rename them so each name says what it holds, with no change at all in behaviour, logging or the settings applied.

Right now applyConfig2 keeps a counter named iss. It is set to 1, 2, 3 and 4 as the first block moves through the null check on phone, InitJSObj and LoadVolumeSettings. If something throws, logException prints it inside "init 43434 (...)". The comment above it already calls it a record of how far the block got, so the name I want is step. In the AEC section, adats holds the configured aecType wrapped in commas, and indexOf matches whole tokens against it. It also goes into the "selected aec" debug line, so I'll call it aecTokens. In the look-and-feel section, saeco is the trimmed "lookandfeel" parameter and is compared case-insensitively against motif, nimbus, metal, windows, mac, platform and system; it becomes lookandfeel. In the status colour block, domystatuscolor is what parseColor returns from "color_status" with Color.yellow as the default, so statuscolor fits. In the video section, temp_s holds the "has_video" config string, and I'll rename it hasvideo.

None of this changes behaviour. The problem is only that the names do nothing to help a reader. I'm keeping to plain local renames rather than reworking the logic at the same time. The AEC parsing could be a split-and-set lookup, and the look-and-feel chain could be a map. Doing either together with the renames would mix a refactor with a change in meaning, and the meaning has quirks I should not disturb without meaning to. One is the reference comparison statuscolor!=Color.yellow, which the comment says keeps status colours on only for that exact instance. Another is the rule that "auto" cancels every other token. Another is that an unrecognised token list falls back to auto. The early return when phone is null ends the whole method, and that stays as it is as well.

Each new name must not collide with anything already visible in its scope. step is a new local inside applyConfig2. aecTokens sits inside the aecType length check. lookandfeel matches the parameter key string, but it is a local variable, so the string literal is unaffected. I need to confirm there is no field named lookandfeel, statuscolor or hasvideo on this class that these locals would hide in a way that matters. They are declared locally and used only in their blocks, so shadowing would be harmless, but I'll still check. statuscolor must not be mistaken for phone.usestatuscolors, which is a different field.

Every use has to be renamed together. That means all the indexOf calls and the length()<3 check for aecTokens, every equalsIgnoreCase branch for lookandfeel, both setForeground calls, and both has_video comparisons. One missed reference would stop the build, and the compiler will catch it. The log message strings themselves must stay byte-for-byte the same, including "init 43434 (" and "EVENT, selected aec is (", because anything reading the logs may rely on them. I also need to update the comment that names the counter so it refers to step.

Nothing else in the project should refer to these names, since they are method locals. A whole-project search for the old identifiers is still cheap and worth doing. No other file has to change.

There is no new behaviour to test. What a check should pin down is that behaviour matches before and after. An aecType of "auto,none" should still give auto alone, and "10" should still not count as software. A lookandfeel of "NIMBUS" should still be matched case-insensitively. has_video "true" and "false" should still set video enabled or disabled, and any other value should leave it alone. The exception log should still carry the step number reached when InitJSObj throws.